Signing an act today covers only the XML document. The files it refers to, such as binary attachments named in `zalacznik_bin` or links of type "zalacznik", can be swapped without breaking the signature. Attachments that exist in the document's folder should be signed together with the document. Names pointing outside that folder, missing files and non-attachment links should be ignored. Signers also need to state a commitment type of their choosing, with an optional qualifier given as XML or plain text. This lets the signature express what the signer approves, not only that they signed.

Right now `MainTest` writes every input file straight into the temporary `dir`, puts `out.xml` next to it, and validates the result with a `DOMValidateContext` that only knows about the signature element and the `SignedProperties` Id. That is enough while the signature covers the document alone. Once attachments are signed by relative reference, two things change. The folder the document sits in becomes meaningful. Validation must also be able to dereference those references.

I am moving the test's working area one level down, into `dir/doc`, so that `write` creates the document and its attachments inside that folder, and the output goes there too. A name like "../outside.bin" then resolves to a real file in `dir`, outside the document's folder. That lets me check that the signer refuses to reach out of the folder even when the target exists. `write` has to create the parent directory first. The fixed output path in `sign` and in the failed-run test has to point into the same subfolder. For validation I set the base URI to the signed file's folder so relative references resolve. I also turn off `org.jcp.xml.dsig.secureValidation`, since with it on the JDK refuses to read those file references.

The attachment test should pin several edge cases at once. Matching the attachment marker should ignore case, so "Zalacznik" and "zalacznik" both count. A file name with a space, "b c.bin", must be encoded in the reference URI and still resolve. A `link` whose `typ` is "obraz" is not an attachment even though it points at an existing file. A missing file is skipped rather than failing the run. The total comes to 4 `Reference` elements. That is probably the document and the signed properties plus the two accepted attachments, but I still need to confirm which references the signer always emits. Changing `a.bin` after signing must make validation fail. That proves the attachment's content really is covered rather than merely listed.

For commitments, the new trailing arguments look like commitment URI, qualifier and its MIME type. With "text/xml" the qualifier is parsed and embedded as an element, so the `urn:q` `q` element is found with its text. With "text/plain" the given markup, "<q/>", must appear as literal text in `CommitmentTypeQualifier`. Parsing XML that the user meant as text would be wrong. The second boolean argument apparently also adds the ETSI `ProofOfApproval` identifier ahead of the custom one. The test checks ordering, index 0 for ProofOfApproval and index 1 for the custom URI, and that the signature still validates. What that boolean means exactly still needs a look in `Main`.

The argument parsing, the reference building and the qualifier handling all live in other files that change alongside this. I should check that the positional arguments are optional, so existing four- and six-argument calls keep working. The error-path test should still show its messages and write nothing. The folder check must compare canonical paths so that ".." segments cannot slip through.